The language class is duplicated across several packages, with names that don't match, so callers like the search list adapter break or drift apart. Everything should share one language type with one set of names for icon, display name, code and locale. The search list rows should keep showing each word's flag.

The search list adapter's row holder sets the icon from item.getLanguage().getIconResource(). The shared Language type in app.language now exposes getFlagResource() for that purpose. It looks up a flag_<code> drawable and returns 0 when there is none. So the row should call getFlagResource(). I'm changing only the call, not the row layout. One edge case: for a language with no flag, setImageResource gets 0. I believe that leaves the icon empty rather than crashing, but it is worth confirming.

In the filter helper I'm also folding the performFiltering result straight into publishResults. The behaviour stays the same, and it still runs on the calling thread. Elsewhere, callers need the same renames: getName, getLocale, toCode, Share.speak, and the import paths. A Robolectric test should pin down a few things: fromCode returns one shared instance per code, getName gives "German" for "de", and the flag lookup resolves flag_en.